Tapping Call on a contact's call screen does nothing when the app lacks permission to place calls. The failure is swallowed silently, so the user gets no prompt and no way to recover. The app should ask for the call permission, so that Call works once it is granted.

In ContactsCallActivity the Call button's listener builds an intent with a "tel:" URI built from the row's "no" value and calls startActivity inside a try block. The catch block is empty. When CALL_PHONE has not been granted, the launch throws, the exception is dropped, and the user sees nothing. Because the permission is never requested from this screen, tapping again gives the same result. Contacts and CallLogs have the same empty catch around their call launches, so I'm making the same fix in all three places.

The smallest fix is to request CALL_PHONE in the catch through ActivityCompat.requestPermissions with request code 2. That asks only when the call has actually failed, and it needs no check before every tap. I am not retrying the call automatically from a result callback. After the grant, the user taps Call again and it goes through. A test should pin down that a failed call leads to a CALL_PHONE request.